GoodsCheckAdapter tells its handler about selection changes and the full-selection limit using bare numbers, 5 and 10. These have to match codes the activities define privately, so they can silently drift apart. The adapter and the receiving handlers should share one definition of these message codes.

The adapter builds handler Messages with what set to 5 for a check or uncheck (arg1 0 for add, otherwise remove, obj holding the goods id) and to 10 when the selection is full. SearchAndSelectActivity already names these values UPDATE_STATE and MAX_SIZE, but keeps them private. GoodsShareActivity's handler also switches on the literal 5 and 10. Nothing ties the three places together, so if one value changes, toasts or selection updates would quietly stop without any compiler error.

I'll make UPDATE_STATE and MAX_SIZE public in SearchAndSelectActivity and refer to them from the adapter and from GoodsShareActivity's switch. That activity already documents the protocol, so it is a reasonable home, and I avoid adding a new constants class for two values. The numbers stay 5 and 10, so behaviour does not change. The separate hard-coded 20 in sendSelectionMessage is a different concern, and I leave it alone. A test should check that selecting posts UPDATE_STATE with arg1 0 and the item id, and that notifySelectionFull posts MAX_SIZE.